The bulk-insert helpers in our pest-image relation contract and its sibling contract classes name a method parameter `mContext`. That prefix conventionally marks an instance field, so it misleads readers. These local parameters should be named plainly, consistently across the contracts, with behavior unchanged.

In this class the private static `insertAll` takes the list of `WePestImageRel` plus a `Context` called `mContext`. The comments say it stores a media entry for each named image and then hands the relation rows to `getContentResolver().bulkInsert` on `CONTENT_URI`. Any exception is rethrown as `SQLException`. The method is static, so there is no instance field behind that `m` prefix. The name suggests state the method doesn't have, which is the whole problem. I'm renaming the parameter to `context` and updating its one use at the `bulkInsert` call. The empty-list early return, the media handling and the exception wrapping stay as they are.

The sibling contracts for crop-pest-product, pest-product and translations get the same rename, so the classes read alike. In those, I'm also inlining the single-use `max_ID` local into the selection args. Java parameter names never affect callers, so no call site changes. A test only needs to confirm that `insertAll` still returns the same row count and still throws `SQLException` on failure.